When an action's parameters are filled in, the typed values are written straight into the SQL text before it runs. A value containing a quote breaks the query's quoting, and a value containing "$" or "\" makes the substitution fail or come out wrong, because the parameter name is treated as a regular expression and the value as a replacement pattern. The values should reach the database as bound parameters, separate from the statement text, so that any text a user types is passed through unchanged. Parameters inside quoted literals, such as LIKE patterns, must keep working.

Today getProcessedSQL walks the parameters map and calls replaceAll(parameterName, value) on the SQL for every non-null value. That is wrong twice over. The name is compiled as a regex and the value is read as a replacement string, so a backslash or dollar sign throws or gets mangled. And whatever survives is pasted into the statement text, where a stray quote changes how the query parses. The caller runs that string with db.executeQuery, so a value can never be handed over separately.

The obvious fix is to replace each parameter name with "?" and collect its value. That fails for parameters inside quotes. A "?" inside a string literal is not a JDBC marker, and a literal such as '%name%' needs its surrounding text kept. So I scan the SQL with one pattern. It matches either a whole quoted literal, single- or double-quoted with the quote doubled inside, or a bare parameter name, with the quoted alternatives tried first so names inside quotes are caught as part of the literal. For a literal, I strip the outer quotes and undouble the inner ones. I then substitute the values with quoteReplacement, so "$" and "\" stay literal, and emit one marker for the resulting text. A bare name becomes a marker for its value. A literal with no parameters is left as it is. Names are joined with Pattern.quote, so regex characters in them no longer matter. Values go into a processedValues vector in marker order, exposed through getProcessedValues, and the vector is reset on each call.

Some edge cases. Parameters with a null value are left out of the pattern, so their names stay in the text as before. If no value is set, the SQL is returned unchanged with an empty value list. Each marker is bound as a string, so a quoted numeric context becomes a string parameter. That is probably fine for most drivers but worth checking. If one name is a prefix of another, the alternation follows HashMap order, and the shorter name could win. A "?" already in the SQL outside quotes would throw the marker count off.

Worker has to change too. It builds a PreparedStatement, drops a trailing semicolon, calls setString for each processed value in order, and reads the result set if there is one. Tests should cover values with quotes, "$" and "\"; a parameter embedded in a quoted LIKE pattern; doubled quotes inside a literal; value order matching marker order across several parameters; and a null value leaving its name untouched.